The field-level comparison of two JSON objects misses real differences. A key that exists in the new object but not the old one is either treated as unchanged or causes an exception when its old value is read. Numbers of different types (for example an integer against 5.5, or a numeric string against an integer) are wrongly judged equal whenever a conversion fails. The diff should list every field whose value actually changed, including added fields with no old value. An explicit null and the string "null" should still count as equal.

isValueEquals returns true when the values differ, despite its name. Its first check returns false (meaning "same") whenever exactly one side is null. So a key present in jo1 but missing or null in jo2 never reaches the diff. In findDiff the old value is read with jo2.get(s), which throws for a missing key. Both lead to the same symptom: an added field is not reported.

Every conversion fallback also ends in catch blocks that return false. In the Integer branch, Integer.parseInt on something like "5.5" throws, so 5 against 5.5 counts as equal. In the String branch, casting jo2's value to BigDecimal throws for an Integer, so that case is swallowed too. I'll convert jo2's value through new BigDecimal(toString()) in both places, which copes with integers, decimals and numeric strings alike. Any failure to compare numerically then means "different", so all three catch blocks should return true.

For nulls I must keep the existing rule that jo1 null against jo2 null, or against the string "null", is equal. That check has to come before the one-sided-null check, and the one-sided check then returns true. Otherwise the one-sided check would fire first and report "null" against JSONObject.NULL as a change. In findDiff I'll read the old value with jo2.opt(s), so a missing key yields null and putting null leaves oldVal out of the entry.

The test should check several things. A field present only in the newer object appears in the diff with no oldVal, and the diff count grows accordingly. A field that is null on one side and "null" on the other is not reported. isValueEquals with the objects swapped reports the one-sided field as differing. 5 against 5.0 stays equal.